Drawable references across the course module go through a holder named `DrawableRes2`, while sibling holders such as `ColorRes`, `CourseViewIds` and `LayoutIds` have plain names. The trailing "2" is unclear and makes the code harder to read and search. The practice-mode dialog and the other screens should use the consistently named `DrawableRes` holder. Every icon and image must stay exactly as it is now.

In the practice-mode dialog, the mistake-type branch and the favourites branch each set the `mistake_dialog_bottom_desc_warn` image from `DrawableRes2`. One uses `mistake_dialog_bottom_wrong_warn` and the other `mistake_dialog_bottom_fav_warn`. Nothing about that choice needs to change. The holder should be named like its neighbours, `DrawableRes`. So the work here is one import swap and updating the two references. Branch logic, text resources and the default random selection stay untouched. I am renaming to match rather than adding an alias or typealias, because an alias would leave two names for the same thing, which is the inconsistency I am trying to remove.

The rename only holds if every caller moves together. The question result dialog, the video card holder, the common dialog title view, the exam rank activity and the advance payment dialog all import `DrawableRes2`, and more files probably do too. I still need to check the module for any remaining reference, including Java callers. I also need to confirm that `DrawableRes` in `com.zenvetia.course` exposes the same members. A clash with `androidx.annotation.DrawableRes` is possible wherever both are imported, so I'll watch for that. `RawRes2` has the same naming oddity, but it is outside this change. A compile of the module is the main check. A test could assert that each branch of the practice-mode dialog sets the expected drawable id on the warn image.